Waypoint and route syncing leaks resources and quietly ignores part of its own configuration. The upload sets a 25-second socket timeout, but the request never actually uses it. The HTTP client's connections are never released after an upload, whether it succeeds or fails. If building the upload throws, the database opened for the sync stays open. The sync should honour the timeout and always clean up, so repeated syncs don't pile up open connections or database handles.

In uploadWaypointsAndRoutes I build httpParameters and call HttpConnectionParams.setSoTimeout on it with timeoutConnection set to 25000. Those parameters are never attached to httpPost, so the request runs without them. I'll set them on the post itself, which is less intrusive than rebuilding the client. Right now nothing shuts down httpClient's connection manager. When the multipart entity hits an UnsupportedEncodingException, the method returns false early, before the main try where the request is sent and the JSON response parsed. I'll shut down there explicitly. For the main try I'll add a finally that calls getConnectionManager().shutdown(), so connections are released on success and on every caught exception, including JSONException.

In the caller, the writable database and the DatabaseHelper are closed only after the upload returns normally. If the cursor work, the conversions or the upload throw a runtime exception, both stay open. I'll declare success before the block, wrap the query, the conversion and the upload in try, and move both close calls into finally. This keeps the rule that the database is held for the whole upload and released afterwards. A test should check that a thrown exception still closes the database, and that the connection manager is shut down on both the encoding-failure path and the normal path. It should also check that the post carries the socket timeout.